KeyStatusListenerAdapter passes framework key status changes through an unnamed static helper, FrameworkMediaDrm.a. Its Javadoc says the framework arguments reach the listener unchanged. From this class alone a reader cannot tell how MediaDrm.KeyStatus values become ExoMediaDrm key statuses. The adapter should do that conversion itself and then call the stored ExoMediaDrm listener directly, so the flow from the framework callback to the listener can be read and checked in one place.

Right now onKeyStatusChange hands every argument to FrameworkMediaDrm.a: the stored frameworkMediaDrm, keyStatusListener, the MediaDrm, sessionId, the list of framework key statuses, and hasNewUsableKey. The Javadoc says nothing is filtered or copied. That can't be the whole story, because the ExoMediaDrm listener works with ExoMediaDrm.KeyStatus, so somewhere the framework MediaDrm.KeyStatus objects must be turned into those. The name "a" says nothing about where that happens. I'll inline it: build a new ArrayList, add one ExoMediaDrm.KeyStatus per framework status using getStatusCode and getKeyId, then call keyStatusListener.onKeyStatusChange with frameworkMediaDrm, sessionId, the converted list and hasNewUsableKey. The raw MediaDrm argument is not forwarded. I'm adding the ArrayList import and rewriting the Javadoc to describe the copy.

An empty input list has to produce an empty list, not be skipped. The order of entries and each key id have to be kept. A test should feed the adapter two or three framework statuses plus a mocked listener, then check that it receives the same session id, the same flag, the same FrameworkMediaDrm, and matching status codes and key ids in the same order. It's worth a look whether anything else still calls FrameworkMediaDrm.a.